openLongConn never rejects a bad port. Because the port is checked as text, zero or a negative number passes validation and a connection attempt starts with an unusable port. Such values should be treated like the other missing parameters and fail at the validation step.

Today openLongConn checks each argument except callback with CommonUtil.isEmpty, including the port, which it first turns into a string with port + "". Concatenating an int always produces non-empty text such as "0" or "-1", so that part of the check can never fail. A caller passing 0 or a negative port gets past validation, and the code probably goes on to start the long connection with a port it cannot use. The invalid-parameter branch, which logs "长连接参数不能为空" with the masked token, is never reached for a bad port.

The fix is to compare the int directly and treat port <= 0 as invalid, alongside the string checks for ip, orgCode, dataAccount and token. I am not adding an upper bound. This way a bad port goes through the existing logging and callback path, where callback is checked for null. A test should call openLongConn with port 0 and with -1, with every other argument valid, and assert that the invalid-parameter path runs. A positive port should still pass this check.